GemComponents' serializer is only reachable under one name for its shared instance. Other serializers and callers refer to it under a different name, so those references fail to resolve. The same instance should be reachable under both names. The `GeneratedSerializer` import should also point at the package the project actually uses.

Today GemComponentsSerializer, nested inside GemComponents, exposes a single static INSTANCE. It builds its PluginGeneratedSerialDescriptor with elements such as "rerollPriceId" in a static block. The class imports GeneratedSerializer from kotlinx.serialization.internal. Other code probably refers to the singleton as `instance`, and several sibling classes already use the opposite spelling. The mismatch means lookups under the lowercase name do not compile.

I don't want to rename INSTANCE, because existing callers probably use it. Instead I'll add a static final `instance` field that points at INSTANCE. Declaring it after the static initializer is fine, since INSTANCE is assigned earlier in the class body. It is worth confirming that INSTANCE is initialized before this alias, or the alias would be null. I'll switch the import to internal.GeneratedSerializer to match the other serializers that import it from there. A test should check that `instance` and INSTANCE are the same object and that the descriptor still lists rerollPriceId.